The flight payment-info screen no longer builds against the current shared flight code, and that blocks the app from being compiled and run, including under the Robolectric screen harness. Several calls in the fragment still use older signatures and names: the injected view-model factory, the adapters' stable-id setup, the regular-cancellation package fields, the bank error message, the analytics parameter map and the loyalty-points request. Separately, tapping the old-price detail opens the pre-payment price-details dialog without any booking data to show. The screen should compile again and behave as before, and the price-details dialog should receive the current booking.

Right now FlightPaymentInfoFragment declares its injected `viewModelProvider` with `override`, as if FlightBaseFragment still had such a member to override. It calls `setHasStableIds()` with no argument on both the gateway and cancellation adapters. It builds the synthetic "regular cancellation" ExperimentPackage with `orderIndex`, `originalPrice` and `caption`, and passes the value from `banksErrorMessage` straight to `showMessage`. It declares the booking-success params as `hashMapOf<String, Any?>`, and hands `bookInfo.totalAmount` to `getSnappLoyaltyPoint` as it is. Each of these no longer matches the types it talks to, so the file fails to compile. Nothing in the screen's logic is wrong on its own. The signatures around it moved.

I will fix each call where it is and leave the rest of the code alone. Dropping `override` while keeping `@Inject lateinit var` keeps the injection working and no longer claims a base member. The stable-id call becomes `setHasStableIds(true)`, which is the standard RecyclerView form. The ExperimentPackage for the regular option now uses `id = -1`, `price = 0` and `title`, with the same values as before. `finalPrice`, `packageType`, `description` and the `defaultSelected` rule stay exactly as they are. So the regular option still defaults to selected when the list is empty or no other package claims the default. The bank error observer now receives a string resource id, probably, so I resolve it with `getString(it)` before showing it. The loyalty request takes a Double, so `totalAmount` gets `.toDouble()`. I also need to check that `totalAmount` is a whole-number type here, so nothing is rounded away. For the success params I declare the map as `HashMap<String, Any>`. Its only entry is non-null, and this matches what `sendEvent` seems to expect at this call site. The passenger selector file moves the other way, to `Any?`, so I need to check which event type each call feeds before I call the two consistent.

I could change the shared types back to their old shapes instead. Other screens, like the passenger selector and search result fragments, are moving to the new names too: `PassengerEditableItem` with `edit`/`delete`, `SortItem.title`, and `CityItem` with named fields. So adapting the callers is the consistent direction. Reverting would break those screens instead.

The one behavioural change is the price-details navigation. `action_paymentInfoFragment_to_prePaymentPriceDetailsDialogFragment` is currently fired with no arguments, so the dialog has nothing to render. I pass `paymentInfoViewModel.bookNewData` in a `bundleOf` under the key "bookData". This needs the `androidx.core.os.bundleOf` import. I still have to confirm three things: that the dialog reads that exact key, that the value type goes into a Bundle (Parcelable or Serializable), and what the dialog does if `bookNewData` is still null when the user taps early. If the nav graph declares a typed argument, the key must match its name.

`gateWayAdapter` and `cancellationTypeAdapter` keep their layout managers and selection trackers. Stable ids must stay unique per item, and the synthetic regular package uses id -1. It is worth checking how the tracker key provider maps that id, so it doesn't collide with a real package.

For tests, the first goal is that the module compiles and the payment screen can be reached through the Robolectric `Screens` launch path. Beyond that, a test should check four things. The cancellation list still contains the regular option titled with `flight_regular_cancellation_title`, and it is selected when no other package is default. A bank error shows the resolved string, not a number. Tapping the old-price detail navigates with a "bookData" argument equal to the view model's `bookNewData`. And a new `bookInfo` triggers one loyalty request with the total as a Double.